The developer "pick environment" option on the login screen needs to open a working screen. It should list each server override (gateway, CXI, AVS, Okta URLs and the app/API keys) with the value currently in use. It should let a tester save new values or reset to the build's own, and then restart the app so the change takes effect. At the moment the login screen cannot offer this. Separately, the login field listeners (the edit watcher and the soft-keyboard Done handling) are tied to the login screen. Other screens need to be able to reuse them.

Today `openEnvironmentPicker` in `LoginView` builds an Intent to `EnvironmentPickerActivity.class` and starts it from `qtn`. Under the new layout, `EnvironmentPickerActivity` is a `BaseActivity2`: the logic half that `EnvironmentPickerActivityQtn` (a `BaseActivity`) creates and hands to `setUp` from its `onCreate`. That matches how `LoginView` itself is driven by `LoginActivityQtn`. The Intent therefore has to name `EnvironmentPickerActivityQtn`, because that is the class Android actually launches. The manifest entry probably needs a look so that the Qtn class is the one declared.

The picker is built from `EnvironmentPresenter.getDefaults()`, with one `EditText` per key, and saves or resets through the presenter. I am deliberately keeping the login side small. The screen is still reached only from `openEnvironmentPicker`, and `LoginView` gains no knowledge of the override keys.

The listener change comes from `LoginListeners` nesting `Dismissible`, `SoftReturnCallback`, `FieldTextWatcher` and `SoftReturnListener` inside a login-specific holder. I am moving them to a top-level `listeners` package so other screens can use them without depending on the login code. I could have kept the nested classes and referenced them from elsewhere, but that couples unrelated screens to login. `LoginView` now implements `Dismissible` and `SoftReturnCallback` directly. It constructs `FieldTextWatcher` and `SoftReturnListener` the same way as before, so its behaviour should not change. The new `FieldTextWatcher` calls `dismissible.dismiss()` in `afterTextChanged` and does nothing in the other two callbacks. The focus listener on `userIdField` is still set after the watcher and still replaces any earlier focus listener, so the trimming behaviour stays. Every other user of `LoginListeners` has to be moved to the new types, or the old holder will still be referenced. The holder can then go.

Tests should check several things. `openEnvironmentPicker` starts an Intent whose component is `EnvironmentPickerActivityQtn`. Editing either login field ends in a `dismiss` call on the view. The Done action on `passwordField` still reaches the login path. On the presenter side, `save` with an empty or whitespace-only value removes that key. A non-empty value is stored trimmed. Both `save` and `reset` set the selected environment from `ENVIRONMENT_URL` and then restart.